When the syllabus reply cannot be read, for example because an entry is missing a key, the syllabus screen shows nothing at all: no list and no "no record" message. The failure also leaves no trace in the log. The screen should show the no-record text in that case, and the failure should be logged so it can be diagnosed.

Today the parsing block walks the "syllabus" array and calls getString for each of the six keys on every entry. A missing key throws, and the catch block only calls e.getStackTrace(), which does nothing useful. The list is never populated, and the code that makes noRecordText visible is skipped too, so the user sees a blank screen. The comment above the loop describes this as both being skipped.

I want the catch to match the path taken when "error" is true or the array is empty: show noRecordText. I also want it to log the exception with Log.e under the existing "mydetail" tag, with a short message. Log may need importing if the file doesn't already use it. The comment needs to say the catch now shows the no-record text.

A test should feed a reply whose entry lacks a key and check that noRecordText becomes visible. It should also check that a well-formed reply still lists its entries and keeps the text hidden.